Row views in this adapter, and in the other list adapters, are inflated through an unclear helper, `androidx.fragment.app.m_2.b`. That helper is outside the fragment library's public API. Rows should be inflated with the standard platform call and keep the same parent and attach behaviour. Then the adapters stop depending on an opaque internal class.

Right now `onCreateViewHolder` builds each attachment row by calling `androidx.fragment.app.m_2.b` with the RecyclerView, the `agenda_detail_attachment_item` layout, the RecyclerView again, and `false`. Its name is unclear. The argument shape suggests it wraps a layout inflation: take the parent's context, inflate the layout against the parent, don't attach. The helper sits in another library's package and isn't a public contract, so leaning on it is fragile. I'm replacing it with `LayoutInflater.from(recyclerView.getContext()).inflate(...)` with the same layout, parent and `false` flag. Passing the parent keeps its layout params, and not attaching is what RecyclerView requires. Everything after that stays the same: the `AttachmentViewHolder` creation and the per-holder click listener.

The same call sits in many other adapters, including the speaker, attendee, dashboard, ticket, promotion, map, search, Q&A and my-events adapters, so I'm replacing it everywhere. In the files that already import `LayoutInflater` I can use the short name. Once nothing references `m_2` any more, it's probably worth checking whether it can be removed. A test should inflate a row through the adapter and confirm the item view is non-null, has no parent yet, and carries the layout params from the layout.